The wall fragment of the profile screen is hard to read because of cryptic local names. The layout manager is `llm`. In the long-click handler the position is `c` and the post id is `b`. A local `view` inside the editor-panel callback hides the fragment's own `view`. A variable named `pastVisibleItemCount` actually holds a position. I want these renamed to say what they hold, with behaviour left exactly as it is: pagination, post removal, keyboard hiding and the divider setup. This keeps future changes to the wall less error-prone. The same readability cleanup is going through the other profile and album screens.

The fragment keeps a `LinearLayoutManager` in a lateinit field called `llm`. It is assigned when the recycler view is configured, then used for the divider orientation and in the scroll listener. Nothing about the name says what it is. I'll rename it `layoutManager`. The fragment is not a `RecyclerView`, so this field won't clash with an inherited property. Inside the fragment class the unqualified name should refer to the field. I still want to compile to confirm there is no ambiguity.

The scroll listener stores the result of `findLastVisibleItemPosition()` in `pastVisibleItemCount`. That value is an index, not a count. The comparison `>= wallPosts.size - 1 - 6` reads as "last visible index is within seven of the end" only if the name says position. `lastVisiblePosition` fits the comment above it. The condition itself and the `dy > 0` and `!loading` guards stay untouched. The existing comment's example, where position 13 triggers the next page with 20 posts, still holds.

In the editor panel's close callback, a local `val view = activity!!.getCurrentFocus()` shadows the fragment's `view` property. The code around it uses `view!!` to find `btnAddComment`, so two different things share one name. The show call comes before the local is declared, so current behaviour is correct. The risk is for whoever edits this next: a `view!!.findViewById` added below that line would silently hit the focused view. Renaming the local to `focusedView` removes the shadowing. The null check and `hideSoftInputFromWindow(focusedView.windowToken, 0)` behave the same.

The long-click handler has the worst names. The parameter is `c`, the post id is `b`, and the dialog callback's argument is `data`. I'll call them `pos`, `wallPostId` and `callbackData`. Renaming the override's parameter is fine in Kotlin because the override matches by signature. I only want a warning if a named-argument caller exists, and the interface declaration probably still uses another name, so I'll check. The same goes for `onDialogPositive` in `DialogCallback`. `callbackData` also avoids any confusion with data fields nearby. The permission check (wall owner or post author), the option-0 check, `showLoading()` and `presenter.removeWallPost(wallPostId, pos)` keep their argument order.

I considered going further, for example caching the repeated `view!!.findViewById<RecyclerView>(R.id.recyclerViewWallPosts)` lookups in one local. I'm keeping this pass to pure renames so it can be verified by inspection and carries no behavioural risk. Structural tidying can come separately. The sibling files get matching treatment: `mp` becomes `mediaPlayer` in `ProfileView`, the album dialog builder is disentangled from the shown dialog, and the web view client gets a descriptive class name. I'll also update the comment in `ProfileView.canGoBack` so it refers to `onProfileLoaded` instead of line numbers that will drift.

Since nothing functional changes, tests should pin down the existing behaviour. Scrolling down until the last visible position reaches `wallPosts.size - 7` requests exactly one more page while `loading` is set. A long-click on a post the current user may not remove shows no dialog. Choosing option 0 calls `removeWallPost` with the post's id and its adapter position. Closing the editor panel shows the comment button and hides the keyboard when something has focus.